The punch record list screen starts a network request to load the farmer's records, and nothing stops it when the screen goes away. If the user leaves the screen, or reloads or changes month before the previous load finishes, the old request still completes and updates a view that is gone or stale. In-flight list loads should be cancelled in both cases.

At present the load method builds the request through AppApiService.createService(API.class).getFarmerPunchRecordList(...), subscribes on Schedulers.io(), and drops the result of subscribe. Nothing holds the subscription, so the callbacks still run after onDestroyView, touching recyclerView and the loading indicator of a dead view. Reloading, for example picking another month, can also leave two loads racing, and whichever finishes last fills the list. I keep the Subscription in a field, and before each new request I unsubscribe any earlier one so only the latest load delivers.

In onDestroyView, I unsubscribe only if the subscription exists and is still active. Once unsubscribed, the callbacks never fire, so the success or error handler that probably hides the loading indicator won't run. That is why I call hideLoading() there myself. I don't null the field; unsubscribing twice is harmless. A test should check that leaving mid-request applies no result and leaves no spinner, and that a quick month change shows only the newer month's records.